The account-fetch coroutine, and the sign-in, sign-up, verification and feature-flag request coroutines, start their bodies by handing invokeSuspend an unclear static value named c5.j_2.b. They should pass the standard Kotlin Unit value instead, so the entry point is readable.

Right now AccountTokenCoroutine.invoke builds a fresh instance through create(obj, continuation) and then calls invokeSuspend with c5.j_2.b. The name of that value is unclear and says nothing about its role. Kotlin's own convention for starting a suspend lambda is to pass Unit.INSTANCE as the initial result, and c5.j_2.b probably holds exactly that value. If so, swapping in Unit.INSTANCE keeps behaviour the same. I still need to confirm it is Unit and not some other sentinel. If invokeSuspend compares its argument against another object, or if label 0 reads that argument, the swap would change what the body sees.

I'm making the same edit, plus the kotlin.Unit import, in every SuspendLambda that uses this pattern: the sign-in, sign-up, PIN and verify requests, FeatureFlagAction, and this account coroutine. That way the dependency on c5.j_2 goes away everywhere at once, not file by file. A good test launches each coroutine and checks that its first step runs and finishes as it does today.